The session-error tests only cover a prompt that appears once the navigation screen is fully up. There is no check for a session error that reaches the screen while its intro is still running. In that window the prompt could be shown twice or not at all, so the user would see stacked sheets or never be sent back to log in. Add test coverage that pins this case to exactly one visible prompt.

The existing test drives a prompt to dismissal and checks that the next started activity is LoginActivity_. Nothing exercises the timing where the session error arrives early. To reproduce that, I build NavigationActivity_ with Robolectric's ActivityController and only call create(), so the intro has not ended. Then I deliver a new intent carrying the "sessionError" extra set to true. That is the path where a prompt queued for after the intro and a prompt raised directly by the intent could both fire. I then idle the main looper for five seconds, which is probably long enough for any delayed intro work to run. I still need to confirm that against the intro's actual duration.

For the assertion I count shown dialogs rather than looking at the latest one. ShadowDialog.getLatestDialog would pass even if a second sheet sat underneath. So I filter ShadowDialog.getShownDialogs() to BottomSheetDialog instances that are still showing and require a count of exactly 1. This catches both the duplicate and the missing case. Setup mirrors the other tests: a fresh AuthBackend and the Picasso content provider. The only new imports are BottomSheetDialog and ActivityController.